The WebDAV auto-sync test is flaky on slow machines. It should reliably check that turning auto sync on after a library change starts exactly one sync at once, and that syncs then run at most every 30 seconds, without depending on how long the manager takes to start.

Today autoSyncRunsWhenTurnedOnAfterAChangeAndAtMostEvery30Seconds adds a library song and then immediately calls configure(autoSync = true). The test expects the switch to trigger the one sync, an upload, since no backup exists yet. The manager's library watcher reads the settings once when it starts and only afterwards begins watching the library's tables. On a busy machine that startup can run late, after auto sync is already on. The watcher then sees auto sync enabled and probably starts a sync of its own. That adds a second upload and breaks the 30-second pacing the test checks.

I make the test wait until the watcher is actually registered before it turns auto sync on. Room's invalidationTracker keeps its observers in a private "observers" list. I poll that list with waitFor until it is non-empty, reading it through Robolectric's ReflectionHelpers. This avoids adding hooks to production code. A comment will explain the ordering. The test should keep pinning down that the switch's sync is the only immediate one.